Several editor tests answer the photo picker by hand. Each one fetches the activity the screen just started for a result and feeds back an intent carrying the selected file paths. That boilerplate is copied into EditorsTwoTest, EditorsTest and the shared pick helper. The result is verbose tests and extra imports of the image-selector result key and list types. Tests should be able to answer a picker in one call, both when they wait for the uploads and when they do not.

Right now AppTest.pick takes the next started-for-result intent from the screen's shadow and replies with RESULT_OK and an intent whose ImageSelector.SELECT_RESULT holds the paths. It then waits until uploads has grown by paths.length and idles. Some tests cannot use pick because they must not wait at that point. EditorsTwoTest answers two screens in a loop and then waits for both uploads together. Another EditorsTwoTest case answers one picker and then calls pick for a second. EditorsTest answers the picker on another activity before calling pick on the screen. So they inline the same receiveResult call with the ImageSelector key, ArrayList and List.of.

I'll split pick. The answer-only part becomes a static helper in AppTest, and pick calls it and keeps its own before count, wait and idle. That leaves pick behaving as it does now.

Giving pick a "don't wait" flag would read worse at call sites, so a separate helper is clearer. It must not wait, because callers rely on several uploads being started before one combined wait. With every call site switched over, the test files no longer need the ImageSelector, ArrayList, List and, in EditorsTest, Activity imports. Those imports should go. EditorsTwoTest still uses Activity for its loop, so that import stays. The existing assertions on uploads and keys, for example uploads.size() == 2 and == 4, are what should keep passing unchanged.